The hotel order fill-in function base class forces every function to implement initView, initListener and initData, even when a function has nothing to do. Some functions also use the plural names or read the page as "activity". Functions should be able to override only what they need. They also need a hook for when the page goes away.

Right now HotelOrderFillinFunctionModel declares initView(boolean), initListener() and initData() as abstract and keeps the page only in parentActivity. Every subclass has to supply all three, even as empty bodies. Functions written with initViews/initListeners naming, or that expect a field called activity, probably don't fit without glue. Nothing tells a function that the page is being torn down.

I'll make the three methods concrete. initView forwards to a new overridable initViews, and initListener forwards to initListeners. Both of those are empty by default, and initData is empty too. Whichever name a subclass overrides then gets called through the existing entry points. I'll add an activity field set in the constructor next to parentActivity and leave getActivity returning parentActivity. I'll also add an empty onDetach. Whoever owns the page still has to call onDetach, and that needs a look. A subclass that overrides initView without calling super will no longer reach initViews, which is fine for existing subclasses. A test should pin down that calling initView reaches an initViews override with the same flag. It should also check that calling initListener reaches initListeners, and that both fields point to the same activity.